The home screen's view model wires its eight entries (siren, douyin, chaoliu, hot, new, recommend, rank, search) through a command type from a separate action package. Other view models, such as the main one, are moving to a single shared binding command type. The home screen should use that same type so command handling is consistent across screens. Each entry must still trigger its own home-state action.

Right now HomeViewModel builds each of its eight public properties as an ActionSource<Any> from mvvm.core.binding.command.action. Each one wraps a SetHomeState action constructed with this, running in order from SetHomeState1Action for sirenSource to SetHomeState8Action for searchSource. MainViewModel is switching its tab commands from a type with the unclear name b to BindingCommand in com.mvvm.binding.command. If the home screen stays on ActionSource, the app keeps two command abstractions, and both would need to be understood and maintained. I could add a type alias or an adapter so ActionSource keeps working, but that only hides the split. So I am constructing every source directly as BindingCommand<Any>.

I am keeping the property names and the action each one wraps, so layouts bound to sirenSource, searchSource and the rest probably need no edits. The point I still need to check is whether BindingCommand's constructor accepts the SetHomeState action classes as they are. If those classes implement an interface that belongs to the old action package, they will need to move to BindingCommand's callback interface. I also need to check whether anything else still imports ActionSource before it can go. A test should execute each of the eight sources and confirm it calls exactly its matching SetHomeState action on this view model, so that a swapped pairing gets caught.